Every caller that reads the cached business config, theme or product response has to cast the result of blockingFirst or blockingSingle to the concrete type. These casts are noise and they hide type mistakes from the compiler. Callers should get the right type directly, with no cast.

In ServiceTypeSelectionActivity, simTypeItems comes from BusinessConfigRepository.getInstance().getBusinessConfig(DataSource.CACHE).blockingFirst(). That result is cast to BusinessConfig before getSimTypeItems is called. The cast exists only because the repository method's observable does not carry the concrete type. BusinessConfig is imported only for that cast. The same pattern appears in many places: SelectMainNumberController, PacksGroupModel, BaseActivity3, NumberPopupMenu, MoreDashboardController, FormattingUtils, PlanDescriptionHelper, ProductUtils, VirginAnimation and ThemeColors, where VirginAnimation and ThemeColors cover the Theme repository and ProductUtils covers the ProductResponse repository.

The fix belongs at the source. The repository methods should declare properly typed observables, so every call site can drop its cast. Keeping the casts, or adding a wrapper helper, would leave the type hole open. Once the cast is gone, the BusinessConfig import here is unused and should be removed. The null check on simTypeItems in setupView stays as it is. The test is compilation: every caller must build without casts. Behaviour should not change, including what happens when the cache emits an empty object.